Saving a bitmap to a file in ImageGlorifyActivity misbehaves on failure. If the output file cannot be opened, the code carries on and crashes. If JPEG compression fails, the file stream is left open. Saving should fail cleanly and never leak the file handle.

Right now the method opens a FileOutputStream on bitmapFile, and a FileNotFoundException is only printed. Execution then goes on to bitmap.compress with a null fo, which will probably throw. The stream is closed only inside the branch where compress returns true, right after the first try block (probably a flush). So when compression reports failure, fo is never closed and the descriptor leaks.

I will return straight from the catch when the stream cannot be created, which keeps compress from ever seeing a null stream. The early return gives the same bitmapFile.getAbsolutePath() value that the end of the method gives. I will also move the close out of the success branch so it runs whether compress succeeds or not. The work that only makes sense after a good write stays inside the branch. I am keeping this small rather than moving to try-with-resources, so the structure and error handling stay as they are. A test should cover an unwritable target path (no exception from compress) and a compress call that returns false, checking that the stream gets closed in that second case.